In RateAndImageAdapter, a selected item gets the newred background, and an unselected one gets a bare 0 as its color. That works, but a reader has to know 0 is a fully transparent ARGB value. The unselected case should say "transparent" outright, so the highlight logic reads clearly and looks deliberate.

Right now bind sets the row background to the newred resource color when info.isCheck is true, and to the integer 0 otherwise. setBackgroundColor takes a packed ARGB int, so 0 already means fully transparent black. That clears the highlight when a recycled view is rebound to an unchecked item. The behavior is right. Only the intent is hidden behind a magic number.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The rendered result doesn't change. That's why I'm not using a color resource or a null background: either could drop other drawable state on the view, and I don't want to alter what the row shows.

The getColor(int) call stays untouched. Moving off that deprecated API is a separate concern. The other cleanups going in alongside this probably need no changes here. A test would only need to confirm that an unchecked item ends up with a transparent background and a checked one with newred, including after rebinding.